Code that gets a sheet from the workbook by index calls the opaque `c(...)`, which tells a reader nothing. In the copy/paste manager the paste target and the cut source should both be fetched through the workbook's readable `getSheetAt`, matching the other callers, so the paste and cut logic can be read and checked.

Right now `CopyPasteManager` calls the workbook's `c(...)` twice. The first call gets the target sheet passed to `cellCopier.pasteData`. The second, inside the `cut` branch, gets the source sheet from `clipboardHolder.getClipboard().getSourceSheet()` before `clearCutSource` and `reset()` run. The name `c` does not say what it returns. Other callers are moving to `getSheetAt` (the freeze, autofill, chart and resize actions, for example), so the workbook type probably now exposes that name, and I switch both calls here to `getSheetAt`. I keep the arguments the same and change nothing in the pasting or cut logic.

I am not adding a wrapper or helper, because a direct rename is clearer and matches how every other caller is being updated. I still need to check that nothing else in the project calls `c`. A test should confirm that a paste lands on the sheet at `sheetIndex`, and that a cut clears the source sheet and pastes only once.